On the main screen, if camera permission was denied before, tapping the camera button (and going on from the URL dialog) brings up a notice that points the user to the app settings. When the user closes that notice with the back key or a tap outside it, the camera button stops responding. The server button stops too, because the two share the same busy state. Only restarting the app helps. Dismissing the notice in any way should leave both buttons working, just as choosing either of its buttons already does.

In ServerMuxingActivity, the permission path sets the busy flag m_is_process_finish before the rationale dialog opens. When shouldShowRequestPermissionRationale is true for CAMERA or RECORD_AUDIO, that dialog is shown. Its positive button and its negative button each set the flag back to false. A cancel does neither. Back and touch-outside close the dialog without calling any button handler, so the flag stays true. The camera and server buttons then treat every later tap as arriving while a process is still running, and ignore it.

The fix is to give the builder an OnCancelListener that clears the flag, next to the two button handlers. I could make the dialog non-cancelable instead, but that takes back away from the user and only hides the problem. Clearing the flag on cancel means every way of closing the dialog leaves the same state. I will also update the comment there so it mentions back and touch-outside.

The flag is static, and the test class runs many tests against it. A test that leaves a dialog open would leave the flag set for whatever runs next. So setUp should reset it through ServerMuxingActivity.setProcessFinish(false), the same way it already nulls the APManager singleton.

The new test sets a camera rationale on the shadow package manager. It clicks btn_camera, confirms the URL dialog, and checks that the next dialog is a new one, using assertNotSame. Then it sends back key down and up and checks that the notice is no longer showing. Finally it clicks btn_camera again and asserts that a fresh dialog opened, which proves the button still works. It closes that last dialog with its negative button so nothing is left open for the next test.